Thumbnails for collage (picture-in-picture) clips are taken from the wrong moment when they are extracted from a single video that joins the sources of all clips one after another. The time we compute is relative to the clip's own source file, so every clip except the first shows frames from earlier clips. Each clip's thumbnail must come from its own footage, and the thumbnail cache keys must stay stable.

Today `getThumbTime(time)` in `CollageInfo` turns a timeline time into a position in the clip's source file, or returns the time unchanged when there is no `mediaObject`. That fits a per-file extractor. The thumbnails, though, are taken from one combined video in which each clip's whole source begins at some offset, so I need to add that offset. I am storing it per clip as a transient `thumbOffset` that the thumbnail-building code sets through `setThumbTime(offset)`. It is transient because it is only valid for the combined video currently in use and must never be persisted. The copy constructor has to carry it across, or copies would lose it. Where the offsets are computed and when they are set is outside this class, and I still need to look at that code.

`getKey(time)` uses `getThumbTime` today. If I leave it that way, the cache key would shift whenever the offset changes, and thumbnails of the same source frame would no longer be shared. So I am moving the source-time computation into a private `getSourceTime`. `getKey` will use that, and `getThumbTime` becomes offset plus source time. A test should check that `getThumbTime` returns the offset plus the source time, that `getKey` does not depend on the offset, that the offset defaults to zero, and that a copy keeps it.